When a user attaches several images to a forum reply and one of them fails to upload, or its download URL cannot be fetched, the progress dialog stays open and the remaining images never upload. A failed image should be skipped, its dialog closed, and the rest should keep uploading.

Right now onComplete in ForumReplyImageUploadListener continues the chain only when the task succeeds. It shows imageLayout and asks fileRef for the download URL. On failure it logs the exception and does nothing more, so the dialog stays up. The shared list still holds the failed image at the front, and uploadImages is never called again. ForumReplyImageUploadFailureListener has the same dead end, because its onFailure is empty. Either failure stops the whole batch.

I'll handle failure the way the success path moves on. I dismiss the dialog if it is non-null and showing, remove index 0 from the shared list, and call activity.uploadImages(list) with what is left. The failure listener needs the same three steps through its uploadListener reference, so both failure points recover. I'm assuming the current image is always at index 0, as it probably is on the success side. That needs a check. A test should upload a batch where the middle image fails and confirm that the dialog closes, the later images still upload, and the list ends up empty.